GsonMudPond decodes its JSON input with the platform default charset, so non-ASCII text in form definitions is garbled on machines whose default is not UTF-8. If parsing fails, the input stream is also left open. JSON should always be read as UTF-8, and the stream should always be closed.

Today load() takes a stream from inputStreamSupplier and wraps it in an InputStreamReader with no charset. That means the JVM default decides how bytes become characters, and the same JSON file parses differently from one host to another. The stream is closed with IOUtils.closeQuietly only after loadRecords returns. If JsonParser throws on bad input, or getAsJsonArray throws because the top level is not an array, the close is skipped. I'll pass Guava's Charsets.UTF_8 to the reader, which keeps to the library the class already uses. I'll also move the close into a finally block so every path releases the stream.

The same default-charset reading exists in GsonComponentRepository (IOUtils.toString) and in AbstractFileComponentRepository's string constructor (getBytes), so those should switch to UTF-8 too. A test should feed UTF-8 bytes holding accented characters and check that the loaded values match exactly. It would ideally run under a non-UTF-8 default, where the old code fails.